MapCameraFragment's factory stores the camera list under a hand-typed key rather than the argument constant used elsewhere, so the write and read sides can drift apart. The comment about the empty-list case also misstates the click index. Both should be consistent and accurate.

Right now newInstance serialises the cameras with Gson and puts the JSON under the literal "cameras". The neighbouring comment warns that without arguments, cameras stays null and onCreateView fails. The reading side probably fetches the string through ARG_PARAM1, like the other map fragments do. A literal on one side and a constant on the other only work while the two values happen to match, and nothing enforces that. Using ARG_PARAM1 in the factory ties both sides to the same name. This also matches the naming tidy-up going on in MapSpeedsFragment, MapRouteFragment and DetailsFragment. I still need to confirm that onCreate really reads ARG_PARAM1.

The empty-list comment also needs fixing. When cameras.size() is 0, onCreateView returns early with cameraIndex at 0 and the buttons still visible. A click then does not always give -1. It gives an out-of-range index, -1 or 0, and with an empty list even 0 is out of range. loadCamera's bounds check has to reject both values, and that check deserves a look. A test should build the fragment through newInstance and assert that the cameras arrive non-null and intact. It should also check that button clicks on an empty list do nothing.